A dashboard widget whose saved yes/no filter is "no" (field equal to 0) is read back as "yes", so it shows the wrong rows. For example, a Money Owed "On hold = no" filter should keep only the clients that are not on hold. Saved boolean filters should come back with their original meaning.

The function in FilterUtils takes the first selected entry and treats it as true when its name is "true" or when its guid is "0" or "1". True is then sent as field not equal to 0, and anything else as field equal to 0. The guid "0" rule only makes sense for a filter saved as "not equal to 0". A server filter saved as "equal to 0", which means "no" (like the seeded Operator 0, FilterValueFrom "0"), also carries guid "0". The code flips it to true and rebuilds it as not equal to 0, which inverts the widget's rows.

I'll keep the guid "0" case but count it as true only when fom.operator equals Operator.NotEqualTo.code. I'm leaving the "true" name and guid "1" rules alone. I still need to check that fom.operator holds the saved operator code on the dashboard path. The test should seed a widget filter of "on hold equal to 0" with one row on hold and one not. It should then assert that only the "Acme Ltd" row, which is not on hold, remains.